The hero save repository cannot be relied on for writes, and it is hard to call from Kotlin. Saving a new hero card deletes it, deleting a card by entity inserts it, and updating a backpack slot deletes the slot. The settings write is named as a delete although it updates. Its signatures also use types and helpers with unclear names instead of the standard Kotlin coroutine and null-check types. The shared view model needs to load, save and delete heroes through this class, so each method must do what its name says and take ordinary Kotlin coroutine types.

The repository wraps five DAOs. Each suspend-style write method takes a continuation of an unclearly named type, d_2, passes it to the DAO, and then compares the result with b_2.c(). If it matches, the method returns that value. Otherwise it returns v_2.a. Parameter checks go through m_2.f. From how they are used, these are the coroutine continuation, the suspended marker, the Unit value and the not-null parameter check. A Kotlin caller such as the view model, which launches writes in viewModelScope, cannot sensibly target them. The first job is to express the same contract in Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing else about that contract changes.

While reading each method against its name, I find three methods calling the wrong DAO operation. updateBackpackSlot calls heroBackpackSlotsSaves.delete. insertHeroCard calls heroCardSaves.delete. deleteHeroCardById calls heroCardSaves.insert, so the last two have their operations swapped. I point each at update, insert and delete respectively. deleteSetting already calls settings.updateSettings, so here the name is wrong rather than the body, and I rename it to updateSetting. I could add a separate delete path for settings instead, but nothing in the method suggests one is wanted. Keeping a method called delete that updates would only repeat the confusion.

I keep the identity comparison against the suspended marker. The DAO returns the marker itself when it suspends, so == is the right test. Any completed result is replaced by Unit.INSTANCE, which keeps the write methods' return type uniform whatever the DAO hands back. Two methods stay outside that rule: loadHeroStat and loadHeroStatByNames return the DAO result directly. That is correct for reads, because callers need the loaded HeroStats. I leave their behaviour as it is and only update the comments so they name the suspended marker and Unit instead of the unclear helpers. The null checks on getHeroCardsByNames, getHeroCardsByName and getBackpackSlots keep the same parameter names in their messages, so a failing call still names the argument.

Renaming deleteSetting breaks any existing caller. I need to look for uses of the old name across the project and move them to updateSetting. The new view model's settings update path probably goes through it. Changing the continuation type in the public signatures also affects every Java caller that passed the old type, so I need to check those too. The DAO interfaces must declare their suspend methods with the same Continuation type for these calls to compile. That depends on the DAO and implementation files being moved to the standard Room and Kotlin types at the same time, and I need to check each one.

One consideration is the constructor order, which takes the stat, card, backpack, encounter and settings DAOs. I keep it unchanged, but the view model passes its DAOs positionally, so that call site needs a look to make sure each DAO lands in the matching parameter.

A test should pin down the corrected routing against an in-memory database. insertHeroCard should leave a new card row, and deleteHeroCardById should remove it. updateBackpackSlot should change a slot's item without removing the row, and updateSetting should change the stored settings row. Each write, once it completes, should return Unit.INSTANCE rather than the DAO's own value. A null saveName passed to getHeroCardsByName should fail with the parameter name in the message.